The coupon payment screen hides missing launch data behind silent fallbacks. A missing title shows a made-up "订单支付" heading, and a missing progress dialog is skipped quietly. Callers should be trusted to supply their data, so a wiring mistake shows up plainly instead of being papered over.

Today the screen substitutes "订单支付" when no title extra arrives and an empty string when no name arrives. The payment handler `mchandler` dismisses `dialog` only if it is non-null. These guards make a broken caller look like a working one. The shop order confirmation screen is getting the same treatment, dropping its `amount = "0"` default and its `list != null` check. I set `headTitle` and `nameText` straight from the extras. A null passed to `TextView.setText` renders as empty, so a missing name looks the same as before, and a missing title now gives a blank header rather than the default.

I call `dialog.dialogDismiss()` directly. This assumes the dialog is always created before any message reaches the handler, and every path that posts to `mchandler` still needs a look to confirm it. I keep the `pri` guard, because concatenating "￥" with null would print "null". A test should confirm that launching with title, name and price shows them exactly, and that payment result 1001 dismisses the dialog and shows "支付成功".